The base `RecyclerViewCell` now keeps the bound item under `currentItem`, and the tenant detail cells no longer match that API because they still store and read `item`. The match cell should store its bound match in `currentItem` and read it from there, so that player taps, cell taps and the confidence hint keep acting on the match bound to a reused cell.

Right now `TenantDetailMatchCell` assigns `this.item` in `setItem` and reads `this.item` in the player `onSelect` lambdas and in `selectMatch`. Those closures rely on the stored value so a recycled cell reports the match it currently shows. Since the base class probably exposes the writable bound value as `currentItem` now, I'll rename every write and read here to that name. I won't add a local field of my own, because that would duplicate state the base class already tracks. Before the first bind `currentItem` is null, and the `?.let` guards still make early taps do nothing.

`updateConfidenceView` takes an `item` parameter, but I'm switching it to read `currentItem?.confidenceNeededPercentage`. That only matches the old behaviour if every caller passes the item already stored by `setItem`, so I still need to check the call sites and decide whether the parameter should stay. The other tenant detail cells, such as the offer, resource, time slot, filter and match result cells, get the same rename. A test should bind two different matches to one cell and confirm that a tap reports the second one, and that a tap before any bind invokes nothing.